The adapter classes' fromJson and toJson methods call into JsonReader, JsonWriter and nested adapters, and those calls can raise IOException. The method signatures don't declare it, so the Java sources don't build cleanly against the Apollo Adapter contract. This affects TransportTooltipsAdapter and the sibling adapters. Make them compile, and let I/O failures reach the callers.

TransportTooltipsAdapter.fromJson loops on reader.selectName(RESPONSE_NAMES) and reads __typename through Adapters.StringAdapter.fromJson. toJson writes the name and delegates to Adapters.StringAdapter.toJson. Neither method declares a checked exception. The reader, writer and delegate adapter calls probably throw IOException, which Java won't let through an undeclared method. One option is to wrap each body in try/catch and rethrow unchecked, but that hides real read and write failures and adds noise to every adapter. Declaring throws IOException on both overrides is simpler and keeps failures visible. The override is still legal if the interface method declares it, which I should confirm on Adapter. The method bodies stay as they are.

The same gap exists in the edge, wallet, message, balance, upload config, icon term and color adapters. Each needs the same pair of signature changes plus the java.io.IOException import. I also need to check call sites that call these methods directly, because they now have to handle or propagate the exception. A test should round-trip a TransportUser through toJson and fromJson and confirm that a reader failure surfaces as IOException rather than being swallowed.